When one read from the terminal carries several frames, some of them never reach binder clients. Binary frames whose low length byte is 0x80 or more are thrown away. A binary frame right after a sentence can be cut short when its length bytes hold a newline. Once an overflow or a bad length occurs, every frame after it in the same read is lost. Every valid frame in a read should be passed on, with only the bad one dropped.

nmea_reader_addc loops over the bytes of a read. When it hits an overflowing text frame, an out-of-range length, or a frame still being skipped until '\n', it uses return, which throws away the rest of the buffer, valid frames included. Each of these should only drop the current byte or frame, so continue is the right exit there. The length is built from signed Java bytes: (r.in[7]) or (r.in[6]) at 0x80 or above sign-extends to a negative int. The OR then gives a negative length, which fails the lower bound, and the frame is dropped. Masking the low byte with 0xFF fixes that. I leave the high byte unmasked, because a high byte of 0x80 or more makes the value negative, and that value is rejected anyway.

The newline problem is subtler. The switch uses r.utc_type even before this frame's kind is decided, so it still holds the previous frame's value. After a sentence that value is 0, text. A 0x0A in the length bytes then ends the binary frame as text. Resetting utc_type in several places would also work, but switching on a value that matches no case until pos reaches 8 keeps the rule in one spot. A test should feed one buffer holding both binary kinds with low length bytes of 0x80 or more, a sentence followed by a frame of length 0x10A, an oversized sentence, and a final sentence. It should check that every frame except the oversized one arrives, in order and at its full length.